The test for a user's own last message, in the messages-from-start test class, covers opening the chat with the receiver and skipping blank text. It never covers what happens when the server refuses a send. If the receiver no longer exists, the user should see the server's own reason in a dialog ("接收人不存在"), and nothing should be recorded as sent. That path is untested today, so a regression where a refused send fails silently, or is counted anyway, would go unnoticed.

Right now ownLastMessageKeepsTheSessionWithTheReceiver seeds a message from "13800000036" to a freshly registered user. It opens the session, checks that the chat keeps that receiver, and checks that the seeded message and a real send reach MsgHandler.current.messages with the same sendTo. The refusal path is never exercised: the case where the server answers a send with an error message rather than success.

I want to extend this test rather than write a new one, because it already has a logged-in chat open with a known receiver. Removing that receiver from LoginHandler.current.users is enough to make the next send fail. I'll do the removal under synchronized(LoginHandler.current), since the handler probably serves requests from another thread. Then I type "Anyone there?" into R.id.input and click R.id.btn_send. To find the dialog, I need the activity's supportFragmentManager. So instead of taking only the decor view from messages(...), I keep the result cast to FragmentActivity. I still take root from its window, so the rest of the test reads the same. That cast assumes the chat activity really is a FragmentActivity, which probably holds given the dialog fragments used elsewhere.

The test should pin down two things. First, a fragment appears whose arguments carry "dialog:check:body" equal to "接收人不存在", found through login.fragments and waited for with login.waitFor. Second, the message count stays at 2, so the refused send is not stored. The doc comment gets a clause saying a refused send shows the server's word. I also need to import server.LoginHandler.